When a road-line search fails in the route chooser, the pull-to-refresh spinner keeps spinning and the loading view stays on screen, so the user is stuck with no way to retry. Tapping the empty-state area should retry the search from the first page. Requests still in flight when the screen closes should also stop, instead of calling back into an activity that has been destroyed.

The search in ChooseRoadActivity is tagged with the activity, but nothing ever cancels by that tag, so a slow request can finish after the activity is gone and touch its views. In onError the code only tries to parse a "msg" field and shows an error text. It never finishes refreshLayout and never hides loadding, so a failed load leaves the UI stuck. The click handler also has no case for nodata_layout, so the empty state offers no retry. I will handle nodata_layout in onClick by setting pageIndx back to 1 and calling searchRoadline again. In onError I will finish the refresh only when refreshLayout.isRefreshing(), then hide loadding, before the existing message parsing. I will also override onDestroy to call OkGo.getInstance().cancelTag(this). That uses the tag the request already carries, so there is no need to keep a reference to the request.

The same gaps are in the sibling screens: FellowTravelerListActivity, CarpoolingFragment, the search activities and others. They need the same cancel-on-destroy and refresh cleanup. In the two search screens, the Enter handler should also react only to key-down, so one press sends one request. Tests should check that a failed request ends the refresh and hides the loading view, and that tapping the empty state requests page 1.